The device player that drives the app from -Dtaps cannot follow a link inside a page's WebView, so any flow that depends on tapping a link in book text or help pages cannot be scripted. It also treats a dialog left over from an activity further down the stack as if it covered the current screen. While a dialog is up, it still lets taps reach views hidden beneath it. Its printed screens do not show whether checkboxes or switches are on. The player should behave like a real device: support tapping page links, honour only the top activity's dialog, and show toggle states.

Today a tap string is split on every colon, and the second part is read as a list or spinner row. That rules out anything with its own colons, and a link address such as a file or http URL is full of them. The fix for that part is to split on the first colon only, so "id:href" keeps the whole href intact. A WebView has no rows, so when the found view is a WebView I treat the rest of the tap as a link and hand it to the page's WebViewClient through shouldOverrideUrlLoading, as a real click on an anchor would.

The href has to be resolved the way the page would resolve it. I take the base URL from the shadow's last loadDataWithBaseURL call and resolve the href against it with java.net.URI. One catch: URI normalises "file:///x" into "file:/x", and the app's client probably compares or parses the triple-slash form, so I rewrite a leading "file:/" that is not followed by another slash back to "file:///". This assumes the page was loaded with loadDataWithBaseURL and that a client is set. If the app ever uses loadUrl, or leaves the client unset, this path will fail instead of printing a hint, so that is worth a look. An href containing spaces or other characters that URI.create rejects would throw as well.

The dialog lookup takes ShadowDialog.getLatestDialog() and uses it whenever it is showing. That is wrong once the app starts a new activity while an older one still has a dialog up. The new screen would be printed and searched as if the old dialog covered it. I walk the dialog's context down through ContextWrapper.getBaseContext until I reach an Activity, since dialogs are usually built on a themed wrapper. I accept the dialog only if that activity is top().get(). Back presses go through the same dialog() helper, so they also stop closing a dialog that belongs to a buried activity.

find currently searches the dialog first and falls back to the activity if the id is missing there. On a device, a dialog covers the activity, so a tap cannot reach anything beneath it. Silently falling back hides script mistakes and makes runs pass that a user could not reproduce. So while a dialog of the top activity is up, I search only its decor view. A miss then prints the existing "(no view …)" line.

For printing, a CompoundButton with text currently shows only its label, so a checkbox on a settings screen looks the same whether it is on or off. I append " (x)" or " ( )" after the text. A compound button with no text, such as a bare switch, would print nothing today. I give it its own branch that prints the id with the state. It can come before the ImageView and WebView branches, since a CompoundButton is neither. The class comment that lists the accepted tap forms needs to mention "id:href" too.

Since this class plays the device rather than asserting, I check it by running scripted taps. A link tap in a page should start the expected activity or load the expected page. A relative href should resolve against the base URL and arrive in the triple-slash file form. A dialog left on a lower activity should no longer appear or absorb taps after navigating away. An id under an open dialog should report "no view". Checkboxes should print their state both when checked and when unchecked.